On the closed-refunds tab of the payback management screen, several list refreshes misbehave. After approving a refund, the list is refetched at whatever page was last loaded, so rows get appended to what is already shown instead of the list starting over. A new search keyword can also load a later page. Scrolling the date wheel changes the active date filter even if the picker is dismissed without confirming. A failed approval gives the user no feedback at all. The list should restart cleanly after approvals and searches, date changes should apply only on confirm, and failures should be reported.

Right now the approve call's onResult, when getCode() is 1, calls getListData(pageIndex, startDate, endDate) with whatever pageIndex the scrolling left behind. The existing comment already says that when pageIndex is above 1, that page's records are appended to the list on screen. So after approving something on page 3, the user sees page 3 stuck onto the current rows rather than a fresh list. The search event handler has the same problem: it stores the new id and fetches with the stale pageIndex, which mixes a later page of new results into old ones.

The fix for both is to set pageIndex to 1 before the fetch. I rely on page 1 replacing the shown rows, which the comment I'm updating states. The date-confirm path already does exactly this, so it follows a pattern the fragment already uses. I don't want to invent a separate "reload" method just for two call sites.

The approval failure case is silent. A non-1 code falls through, and onAfterFailure is empty. I'll show a toast with ToastUtils in both places, using the same "操作失败" text, so an error and a rejected approval look the same to the user. That needs an import of ToastUtils.

The date picker is the subtler problem. onTimeSelectChanged writes straight into startDate or endDate on every wheel scroll. So if the user scrolls and then backs out, the real filter has already changed, and the next fetch (say, from a search or an approval) uses dates the user never confirmed. I'll add two pending fields, tempStartDate and tempEndDate. When the picker is built, right where selectStart is reset, I'll seed them from the current startDate and endDate. The change listener writes only into the temps. In the confirm branch that isn't the clearing path, I copy the temps into startDate and endDate before building the label and refetching. I chose pending fields over reading the wheel at confirm time because the picker edits two bounds through one wheel switched by selectStart, so there is no single wheel value to read.

Seeding from the current values brings up an edge case. If the user confirms after setting only one bound, or none, one side can still be an empty string. The label currently calls substring(0, 10) on both bounds, which would throw on an empty string. I'll guard each side, so an unset bound gives an empty segment around the hyphen. The 00:00:00 and 23:59:59 padding stays as it is. The labels tv_select_start_date and tv_select_end_date still update live while scrolling, which is fine, because those belong to the picker's own view.

To test this: approve an item after paging past page 1 and check that the list shows only page-1 rows. Return a failure code and check that a toast appears, and do the same for a network failure. Scroll the date wheel, dismiss without confirming, then trigger a search, and check that the request still uses the old dates. Confirm with only a start date chosen and check there is no crash and the label reads the start date followed by a hyphen. Send a search event while on a later page and check that the fetch asks for page 1.